HandicapUpdater's constructor takes its merged handicap value as an unclearly named type, x0_2 from package Ze. Callers can't tell what that parameter is. It should accept a standard kotlinx.coroutines StateFlow, matching the other round-merge classes, so that callers can pass a plain StateFlow.

Right now HandicapUpdater imports Ze.x0_2 and declares mergedValue with that type. The constructor null-checks round, source and mergedValue through k_2.f before doing anything else. Its submit path hands a SetHandicapTransaction to ScorecardUi.submitTransaction. The x0_2 type says nothing about its role. The same parameter is being moved to kotlinx.coroutines.flow.StateFlow across the package, in HoleNavigator, RoundContext, TalraRexUpdater, StartTimeUpdater, RoundEditor and RoundSourceFlag. HandicapUpdater should follow so that one merged StateFlow can feed every updater without a conversion step.

The fix is only a type swap. I replace the import and the parameter type and leave the body alone. The null checks stay, so a null mergedValue still fails at construction. Since x0_2 is probably that same StateFlow type under an unclear name, any wrapping of mergedValue further down should compile unchanged, though I still need to check that. I also need to check every call site and the helper that consumes mergedValue. A test should build HandicapUpdater from a MutableStateFlow and confirm that the merged handicap is exposed and that a null argument is rejected.